When a web page asks the app to save an image and writing the JPEG fails, the JS side never hears back. The handler just returns, so the page waits forever. The output stream can also stay open after an error. The media-scan broadcast should point at the file that was actually written, not some other path. That way the new image appears in the gallery.

Right now the save code creates a timestamped JPEG, imgFile, and compresses the bitmap into a FileOutputStream. It catches FileNotFoundException and IOException and returns without calling the callback, so the page's callbackId is never resolved. If compress or flush throws, the stream is never closed, because close only runs on the happy path. Afterwards, sendBroadcast gets filePath. That is probably the directory or a base path, not the new file, so the media scanner is likely told about the wrong location.

I'll report both failures through callback with Error.SAVE_IMAGE_FAIL and the exception text. I'll initialise fos to null and close it in a finally block, swallowing any close error. On success the stream gets closed twice, which should be harmless for a FileOutputStream. I'm keeping the existing structure rather than moving to try-with-resources. For the broadcast I'll pass imgFile.getAbsolutePath(). The MediaStore insert's ignored FileNotFoundException still needs a look, but that is out of scope here. A test should check that an unwritable directory produces SAVE_IMAGE_FAIL. It should also check that a successful save broadcasts the full JPEG path before SAVE_SUCCESS is sent.